The event use cases depend on a separate event repository abstraction instead of the concrete event repository. They reach the event network service in several inconsistent ways. All of them, including the sales product option fetcher, should go through that one repository and call its service the same way.

Right now SalesProductOptionFetcher imports app.repository.EventRepository and calls repository.eventService.getSalesProductOption(id). The concrete EventRepository holds its EventService in a private api field and implements repository.EventRepository. Sibling use cases each take a different route to the service: through eventService, a withEventApi() helper, direct repository methods, or a cast to a concrete type. That layer of indirection is the root of the inconsistency.

I'll make api public on the concrete class, stop implementing the interface, and have every use case import app.api.EventRepository and call repository.api directly. I could instead keep the interface and add the service to it. But the code already casts to the concrete class in one place, so the interface only passes calls through. The rest of runCatching in the fetcher is left alone, including the parsing of non-200 bodies as SalesProductOption.RS.

Whatever builds these use cases, probably the DI setup, still needs a look for the type change. A test should inject a fake EventService and check two cases: a 200 body is returned, and a non-200 error body still surfaces the server message.